The device list settings screen can crash when its fragment goes through onResume, onPause or onDestroy without having been fully set up. This can happen, for example, when creation exits early. Those lifecycle callbacks should tolerate the partially initialized state instead of crashing the Settings app.

At present, onResume and onPause return early only when isUiRestricted() is true. Otherwise they call mStatusUtil.onResume() and mStatusUtil.onPause() directly. onDestroy calls removeAllDevices() unconditionally, after removing the account listener and clearing handler callbacks. If the fragment's setup never ran, or was cut short, mStatusUtil and mViewModel are probably still null. Each of those calls would then throw a NullPointerException. I still need to check exactly where they get assigned.

I want a guard that checks the very fields that get dereferenced. Widening isUiRestricted() would not do, because it describes a different condition. In onResume and onPause, I'll extend the existing early-return check with mStatusUtil == null. In onDestroy, I'll call removeAllDevices() only when mViewModel is non-null. The listener removal, handler cleanup and super.onDestroy() must still run in every case, so only that one call goes behind the check. A test should build the fragment without initialization and drive resume, pause and destroy to confirm nothing throws.